The preview code for the delivery-info module and nearby components no longer matches the current UI APIs. The previews pass old parameter names to `DisplayText` and to the delivery-info composable, so they should be brought in line with those APIs and render again.

This preview calls `ModuleUiDeliveryInfoA.DeliveryInfo` with `text`, `linkText`, `infoDescText` and `infoIconBackgroundColor`. It also builds each `DisplayText` with `textSizeSp`, `textColor` and `useBoldFont`. Other previews use yet other spellings for the same `DisplayText` fields: `textSize`/`textBold`, and `fontSize`/`fontWeight`. One helper even uses a free `toAnnotatedString(displayText = …)` form. The agreed names now appear to be `size`, `color` and `isBold` on `DisplayText`. The composable is probably invoked directly as `ModuleUiDeliveryInfoA(...)` with `addressText`, `settingText`, `subText` and `subBackgroundColor`.

I rename the arguments so they map one-to-one and keep every value unchanged. The address string, the 14/12/14 sizes, the colors, the bold flags and `Color(0x14067DFD)` all stay as they are, so the preview looks the same as before. The sibling previews get the same renames. One of them omits `addressText`, so that parameter is probably optional; this still needs a check against the real signature. Compiling the previews is the main check, along with a visual comparison of the rendered output.